When Android recreates the settings screens in a new process, for example after the system kills the app, the station data screen loses which line it was showing. An open station dialog also loses its line and station. The restored screen and dialog should keep showing and editing the same line and station the user picked.

Right now StationDataPreferenceFragment.onCreatePreferences reads the line number from the static StationDataSelectLinePreferenceFragment.selectedPreferenceLineNum. The line-selection click listener sets that field. StationDataPreferenceDialogFragment works the same way, keeping lineNum and stationNum in static fields set by newInstance. Statics do not survive process death. When the activity is restored from saved state, the fragments come back but those fields are 0, so the wrong line's stations get built and saved.

The arguments Bundle is persisted with the fragment. So the click listener should put the line number into the preference's extras instead of a static. Those extras are probably what becomes the station fragment's arguments when the default handling opens it, which is why the listener keeps returning false. The fragment then reads the number with requireArguments() under a shared key constant. The dialog should likewise put lineNum and stationNum into its arguments and read them in onCreateDialog, as plain instance fields. A test should select line 2 and station 5, save state, destroy the activity and zero the static ints, then restore. It should check that the screen title is still "Enoshima Line stations", the dialog title is "Station 5", and an edit lands on station_name_02_005.